Job 25's refine sheet has no test in the template jobs suite. DrawScreen composes the refine sheet but has no control of its own that opens it, so the only way in is the paint board's settings, under 更多功能 and then the 精修 row. The suite needs a test that goes down that path on the freestyle board. It should draw a stroke, wait for the server to generate an artwork, and press 立即精修. It should then confirm that a new, different artwork joins the board's history. Without it, a break anywhere along that path goes unnoticed.

The template jobs suite already has a freestyle test that logs in, skips the check-in and profile prompts, and navigates the shared NavController to "freestyle?ratio=1&draft=false". It takes the PaintBoardViewModel from the current back stack entry, waits until the canvas sits inside the root view, and draws one stroke. That test stops once the board has a stroke and is undoable. Nothing yet covers refinement, and DrawScreen gives no direct way to reach it. The refine sheet is composed there, but only the paint board's settings open it.

I'm adding a separate test and reusing the same setup, with its own phone number ("13800002502") so it gets a fresh account. Beside the board model I also need the DrawViewModel from the same back stack entry. That model tells me when generation has finished: it holds generationState.artwork, and uiState.isGenerating goes false when the work is done. I pump frames with drawOnce inside waitUntil and allow 30 seconds for it. Once it finishes I note the generated artwork and the current count of board.records.

Opening the sheet is the awkward part. I click 更多功能 and wait until a node whose text is exactly "精修" appears. The row's clickable target is probably a bare arrow with no text of its own, so I can't click it by label. I look for a node with an OnClick action that sits to the right of the title and whose vertical center falls inside the title's top-to-bottom range. Every node in its subtree must have blank text, which I check with the subtree helper. Then I call its OnClick action directly. Clicking the title itself might not do anything, and tapping at fixed coordinates would break whenever the layout moves. After a few frames I click 立即精修.

I need to be careful about what counts as success. If I only checked that records grew, any record at all would pass. So I wait until records.size is greater than the count I saved and the last record carries an artwork. I then assert that this artwork differs from the generated one, which shows it is the refined result and not the same image stored again. Both waits rely on the server answering within their timeouts.

The only other change in this file is an import for DrawViewModel. The publish jobs test also changes: it now inserts the same MediaStore photo as job 30's (run_photo.png in the "Camera" bucket) and browses to "Camera". This is because the app reads MediaStore only once per process and then follows changes. That doesn't affect this test.